On the loyalty point log screen, a fresh reload of the list (for example after changing the class or course filter) can be overwritten by a response to an earlier, slower request that arrives later. The list must show only results for the most recent reload, so users never see stale or mixed entries.

Today refreshList resets mListStartIndex to 0 and shows a progress dialog whenever isNew is true, then subscribes to the log request. onNext applies whatever comes back, ignoring only a null result. If two new loads overlap, whichever finishes last wins: an old response can replace the list with data for a filter the user has left. Pagination calls made during an old load can do the same. There is no per-request identity to tell a current response from a stale one.

I'll keep an int counter on the activity and bump it only on new loads. Each call captures the current value in a final local, and onNext drops the response when the two differ. Paging calls take the current value without bumping it, so they stay valid until the next full reload. I prefer this to unsubscribing the previous request, which would mean tracking the subscription. It still needs a look whether a dropped stale response leaves the progress dialog open. A test should fire two new loads, finish the first one last, and check that only the second one's logs appear.